The reachability analyzer still depends on our home-grown option type, `OptionLike`, and on an opaquely named exception class, `t.ac`, for failed matches. It should use the standard Scala `Option` and `MatchError` instead, the same way the rest of the codebase is moving. That keeps the types consistent across modules and makes match failures easy to recognise.

In ReachabilityAnalyzer the walk calls ArgSplitter.split(n) and ArgSplitTest.test(n) and holds both results as OptionLike, checking only isEmpty(). When a node is neither split nor tagged, or carries a tag it doesn't recognise, the node must be a ScopeRef, otherwise the walk throws `new ac(n)`. The class name ac says nothing about intent, even though the comment says the walk throws MatchError. The fix is to type the split and tag results as scala.Option and throw scala.MatchError(n) on both failure paths.

This only works if ArgSplitter.split and ArgSplitTest.test actually return scala.Option, so their signatures need a look. QueryRewriter, CallResolver and TriggerRemovalRewriter are being moved to Option and MatchError in the same sweep. A test should pin down that a node that isn't a ScopeRef raises MatchError holding that node, for both the untagged case and the unknown-tag case. It should also check that a ScopeRef with no split and no tag is still walked as a plain scope.